The animation helpers in SlideAnimations are hard to read and maintain. Their parameters have meaningless names like j, z and fArr. They pass magic numbers such as -1 and 2 to the animator repeat settings. They carry needless casts and a redundant copy of a captured view. The Javadoc even has to explain what "j" and "repeat mode 2" mean. I want these methods, and the listeners they hand values to, to read clearly, with descriptive names and the framework's named constants. Behaviour must stay exactly the same so the slide, pulse and spin effects look and time as they do now.

Right now slideIn reads two dimension offsets (R.dimen.L and the negation of R.dimen.y), casts each to float by hand, and passes them to playSlide as fArr. pulseScale takes a duration j and varargs fArr. It builds a ValueAnimator with repeat count -1 and repeat mode 2, then copies the view into a second final local, view2, just to use it inside the update listener. spin also uses -1 for the repeat count. playSlide takes view, view2, z and fArr, and computes an int i that is -1 when z is true. It builds the translationY and rotation animators from explicit new float[] arrays, the translationY one full of casts.

Nothing here is functionally broken. The cost is readability. A reader has to work out that -1 means infinite, 2 means reverse, z means "flip the vertical direction" and view2 is the view that gets rotated. The Javadoc leans on those cryptic names, so it has to change too. I'll rename j to duration, fArr to offsets or scales depending on role, z to reverse, view2 in playSlide to rotatedView, and i to direction. I'll use ValueAnimator.INFINITE and ValueAnimator.REVERSE, which are the framework constants for exactly those values, so the runtime behaviour is unchanged.

I'll also drop the view2 copy in pulseScale. The view parameter is already final, so the anonymous AnimatorUpdateListener can capture it directly. The explicit float casts can go as well. getDimensionPixelOffset returns an int, and an int in a float array initializer or a float varargs call widens implicitly. I need to be careful with the negation, though. The old code cast after negating, and negating the int and then letting it widen gives the same value. For the translationY pair, resources.getDimensionPixelOffset(R.dimen.i) * direction and -resources.getDimensionPixelOffset(R.dimen.L) * direction are int products that widen afterwards. That matches the old cast-after-multiply order. ObjectAnimator.ofFloat is varargs, so passing the values directly is equivalent to new float[]{...}. I'll leave spin's explicit array alone since it is harmless.

I considered whether to keep the local name ofFloat. Renaming the animators isn't needed for clarity of the public signatures, so I'll keep the diff focused on parameters, constants and comments. The 300 ms durations, the play/with/before ordering and the rotation keyframes 0, 15, 0, 15 must stay exactly as they are.

SlideListener receives the same five values, so its constructor parameters should take the same names (view, rotatedView, reverse, handle, offsets) and match its fields. WobbleListener, AttachListener and the other small runnables and listeners in the package share the same naming problem, so I'll clean them in the same pass. For AttachListener, the ternary that yields false/true becomes a plain boolean expression with the same truth table: detached-recorded whenever animator or pendingTask is non-null. I'll check for other callers of playSlide, pulseScale and spin. Positional Java arguments mean the renames don't break them, but the call sites should still be looked over.

Since behaviour must not move, the tests should pin it down rather than the names. pulseScale's animator should report a repeat count of INFINITE and a repeat mode of REVERSE, with the given duration, and it should scale both X and Y to the animated value. spin should repeat infinitely with a linear interpolator across 0 to 360. playSlide should produce translationY keyframes equal to the R.dimen.i offset and the negated R.dimen.L offset, both sign-flipped when reverse is true. Its translationX values should equal the passed offsets, and the listener should receive the same view, rotatedView, reverse flag and offsets.